The generated GraphQL operation classes, such as FetchSelriRixCardsQuery, do not line up with the Apollo runtime. Their document() returns a fixed 64-character hash, while id() returns the companion's operationId. They also import CompiledField, CustomScalarAdapters, ObjectType, NullableAdapter and JsonWriter from local runtime packages. The classes should match the shared Apollo API so that callers get consistent values from every operation.

Today FetchSelriRixCardsQuery overrides document() to return a constant hex string, and its own doc comment says it is not query text. id() returns COMPANION.operationId(). That looks backwards: a fixed hash fits id(), and the companion value belongs on document(). So I am swapping the two method names and keeping both bodies. The method that returns the hash becomes id(), and the one that delegates to COMPANION.operationId() becomes document(). Swapping the return values instead would also work, but renaming the methods keeps each body next to its comment.

I am also pointing CompiledField, CustomScalarAdapters and ObjectType at com.apollographql.apollo3.api, NullableAdapter at api, and JsonWriter at json. AdapterRegistry and Query stay where they are. The sibling operations need the same treatment, including the mutation that uses operationIdWithDefaults. A test should pin down that id() returns the 64-character hash and document() equals the companion's value.